The find-talk tag item binding classes do not share one binding base. Some implement a `ViewBinding` from a bare `viewbinding` package and use a `ViewFinder` helper. Others rely on differently named packages and helpers. ItemWyFindTalkTagMoliaoBinding is one of them. These classes should all sit on the standard AndroidX view binding library, so they behave consistently and any code expecting an AndroidX `ViewBinding` can use them.

Right now ItemWyFindTalkTagMoliaoBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up ivHot, ivIcon, tvMomentNum and tvTalkName in order through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error path reports the first view that is missing. The sibling bindings use `binding.DataBinding`, `bindingsupport.LayoutBinding` and a package with unclear names. All of them are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow, rather than keep its own helper.

The class already declares `implements ViewBinding`, so switching the import changes the interface without editing that line. The call sites only change the helper name. AndroidX's `findChildViewById` is generic, so the assignments need no casts. The lookup order and the `break missingId` logic stay as they are. The module probably still needs the AndroidX viewbinding dependency, and any remaining users of the old `viewbinding` package need a check. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the error names that first missing view.